The move-within-country screen needs two fixes. Its scaffold adds its own fixed top and bottom padding, which makes its spacing differ from the other moving screens. It also needs a shared way to get the country's display name, so it matches the rest of the moving flow.

MoveWithinCountryRoute builds its ScaffoldWithTopAppBar with explicit topPadding and bottomPadding set to Dimensions.size10. The content Box already applies withScaffoldPadding(innerPadding), so the extra values probably stack on top of the scaffold's defaults and push the content away from where the sibling screens put it. Dropping both arguments lets the scaffold's defaults and the innerPadding handle spacing. I still need to confirm what those defaults are.

For the country label, I'd rather not reach into country.countryNameRes from each screen. A small extension, Country.Companion.getNameRes in app.support, keeps the lookup in one place. I import it here, and the sibling moving screen does the same. The start screen goes through a nameRes alias that delegates to it, so both names have to return the same resource. A test should check that getNameRes returns countryNameRes for a given country, and that the screen's vertical padding no longer carries the fixed 10 at top and bottom.